The Distribute row in the align toolbar depends on a dedicated content class, DistributeButtonCell, which is being folded into a shared content type. The row must keep rendering and behaving exactly as it does now, so distributing layers still works afterwards.

Right now the toolbar draws the Align group from an AlignButtonCell, then a divider and a bold "Distribute" label in 11sp. Below that it calls DistributeSection with a DistributeButtonCell(z2, documentSession, context, mutableState), wrapped in RetainedStateUtil.updateRememberedState under key -357754522. I want to swap only the content object the lambda is built from. The key, the four arguments and the flag value 54 passed to DistributeSection stay as they are, so the remembered slot keeps its identity and nothing around it changes. I won't touch the Align path.

The shared type is used elsewhere with a leading byte mode, as in the Stroke row of ShapePropertiesPanel. I still need to confirm that it has a constructor taking (boolean, DocumentSession, Context, MutableState), that this constructor picks the distribute rendering and not another mode, and that it does not clash with the other overloads. Any remaining references to the old class also need a look. A test should check three things: the distribute buttons appear under the label, z2 still controls whether they are enabled, and pressing them still acts on the document session.